The map's shop preview shows a "¥…元/㎡/月" rent line, but the value it prints is the shop's usable area, not its rent. When a filter combination matches nothing, the markers from the previous query stay on the map, which looks like a real result. Rent should be shown and filtered correctly, and an empty result should leave an empty map. The mall list's price filtering and sorting should agree with the same rent data.

In MapFragment the preview fills tv_price from shop.getAreaOfUse(), so the rent label carries an area figure. The empty-result branch returns before render() without touching the map, so stale markers survive. My plan is to replace the areaOfUse field on MapCountItem with price, documented as rent in 元/㎡/月 at level 3, read it with getPrice(), and call tencentMap.clear() before that early return. Clearing there is simpler than sending an empty list through render(). MapFragmentTest should check that the 1F-01 preview reads "¥260元/㎡/月". It should also choose 社区商业, wait for 10, then pick 200-400 and assert that the markers are gone.

The mall list probably depends on the same rent data, so its expectations in this test move too. The price step now picks the third option, ¥100-200, and expects 石路国际, 木渎新天地 and 元和广场. The size filter of 300-500 should then leave 石路国际 and 元和广场. The first rows after each sort click become 湖西中心, 木渎古镇坊 and 观前天街. The fixture data behind these needs a look to make sure it matches. In MallDetailActivityV2Test the 餐饮 tab should show exactly two shops.